In the row dialog, text cells that only copy another cell's text stay editable. The salary certificate's name copies on its sheet are an example. Anything typed there is never shown, because the copy always shows the name. Boxes like these should be closed, as computed number cells already are, while the real name boxes stay open.

Today isComputedByMode treats a cell as computed when its code (mode, or flags where no mode is set) masked with 7 is 5 and readsEntry() is false. readsEntry reports whether the last number computation read the kept number. A text column such as the last-name copy shows its value through getText, not a number. So readsEntry says nothing useful about it, and the box stays open. For cells of Kind.TEXT I need a text-specific check instead: does the text the cell shows read the text kept?

I'll add a probe on Element. It computes getText once with a flag set, and the kept-value readers (getKeptValue, getHeading, the reentrant branch of computeTextOnce) mark that they were read. The probe must guard against recursion by returning true when it is already probing, and it must reset in a finally block. A test in SalaryCertificatesTest should open a RowDialog and check three things. First, GE_ColCName2 and GE_ColCVorname2 are not editable while GE_ColCName is. Second, applying typed names works. Third, the copies then show those names. The test needs a display, so it should be skipped when headless.